The voice tests are split into five small cases: turning a switch panel on and off, running a scene, failing to understand a phrase, speech turned off, and the chosen voice and speed being kept. Each one sets the whole home up again, and none of them follows the path a user actually takes. I want them to read as two user journeys. One gives voice commands through the dialog and then a phrase that names nothing. The other changes the voice settings and checks that they are obeyed and still there on reopening. The journey should also cover the dialog closing after a command it understood.

Right now each voice behaviour has its own test. The switch test and the scene test call `say` directly. Only the not-understood test opens the dialog through `listen()` and checks its listening, waiting and warning states. That leaves a gap: nothing shows that the dialog, once it hears a real command, acts on it and then goes away. The settings side is split as well. `speechOffKeepsTheAppSilent` and `chosenVoiceAndSpeedAreKeptOnReopening` each open the settings screen from scratch, so neither one shows that the switch state and the voice choice survive being left and reopened in one session.

I'm folding the five cases into two tests, `voiceCommandsWorkTheHome` and `voiceSettingsAreObeyedAndKept`. The first opens the dialog and checks the start layout and its message. It then feeds "开客厅开关" through the dialog, probably with an existing `hear` helper rather than `say`, so the recognised text goes through the same path a user's speech would. After that I assert channel 1 is on, channel 2 is left alone, the spoken reply is right, and `dialog.isShowing()` is false. Turning the panel off and running "Good Night" then use `say` as before, since the dialog path has already been covered once.

Order matters once everything shares one gateway. The not-understood part asserts that no 0x1E or 0x1F command goes out, and the earlier switch and scene commands will have sent exactly those. So `s.gateway.clearReceived()` moves to just before the second `listen()`, not the start of the test. I also drop the check that the first 0x1F payload byte is 2. The relay states after "Good Night" already show the scene ran, and that raw byte ties the test to one detail of the message. The second `listen()` has to show a fresh dialog, and the later states are driven through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, so the newest recognizer must be the right one. That is probably true, but I'll confirm it when running.

For settings, `openVoiceSettings` no longer needs to return the activity, because nothing uses it. It becomes void, with a short note that it starts the screen the way the settings row would. The merged test turns speech off, gives a command, and checks that only a toast appears and the spoken count doesn't change. I'm adding a message to that assertion so a failure reads clearly. It then reopens the settings screen. Speech is off at that point, so the content layout is presumably hidden. I click the switch back on and wait for `set_voice_content_layout` to show before reading the accent subhead. The voice and speed checks that follow are the old ones, unchanged.

I'm not splitting these back into per-step tests with a shared setup. The point is to see state carry across steps: the dialog closing, leftover gateway traffic, and the switch being off when the screen reopens. Separate tests would reset exactly what I want to watch.

The tests should pin down these things. The dialog moves from listening to acting and then closes. Switch and scene commands change the right relay channels and speak the right replies. A phrase naming nothing, or an attempt to turn off a scene, is answered from the `voice_say_unkwon` set and sends nothing. With speech off, the app stays silent but still shows a toast. The chosen voice and speed are shown again after the screen is reopened and speech is turned back on.